On the "mine" screen, the pending-shipment and unread-message badges stay visible after their counts fall back to zero. A badge only ever gets shown, never hidden. The reordered menu is saved in the background, and if that save fails, the error is silently dropped. Each badge should appear only while its count is non-zero, and a failed save should at least leave a trace that helps with debugging.

When user info arrives, the binding code shows `waitshopnum` if the shop status is "hadchecked" and there are pending shipments. It shows `mymessagenum` if the message count is non-zero. Neither branch ever sets the view back to GONE. So once a badge has been shown, a later refresh with zero, or with a shop that is not checked, leaves the old number on screen. I'll add an else branch to each condition that hides the view. This covers every path where the badge should not display, including a null shop info. The existing unboxing behaviour, where a null count throws, stays as it is. A test should bind a non-zero count and then a zero count, and check that each badge ends up GONE.

The menu reorder persists through `Schedulers.io().createWorker().schedule(...)`. That worker is never disposed, so it likely stays tied up for as long as it lives. `scheduleDirect` runs the one-off task without making me manage a worker, which is the simpler fit here. The catch block is empty, so I'll print the stack trace so that a failed DiskCache write or JSON serialization leaves something in the log.